In the response handler, the parsed server reply sits in a local called `emitResult`. The name suggests something being emitted rather than the parsed `BaseResult` it actually holds, and that slows down anyone reading the handler. It should carry a name that says what it is, with no change in behaviour. This is part of a wider cleanup of unclear local names.

Today `handleResponse` dismisses the loading dialog and parses the JSON into a `BaseResult`. On a parse exception, or when `getData()` is null, it calls `deliverError(1111, ...)`. It then reads the code and message and treats only 9001 as success. The value is stored in `emitResult`, which does not describe its content. The obvious fix is to name it after its type, `baseResult`. I considered something like `result`, but it is too generic, since the method later works with `data`, `list` and `code`. The type name is unambiguous within the method.

This is a pure rename within one method, so every use must change together. That covers the assignment, the two log calls, the null check, the code and message getters, and the read inside the 9001 branch. The rest of the branch past the visible part probably needs a look in case it also refers to the variable. The dialog dismissal, the 1111 error paths and the success check must stay exactly as they are. A test of handleResponse should pass unchanged: parse failure, null data, a non-9001 code, and a 9001 reply.